In the multi-link timetable detail screen, choosing a date and time from the picker should update the timetable to that moment. The handler should use the fragment's and view model's current names: the delegated-property array and the view model's search-time setter. Picking a time must keep working.

DetailTimeSelectHandler receives the picked value, casts it to ZonedDateTime, and passes it to the fragment's view model through updateDateTime. It also reads MultiLinkTimetableDetailFragment.$$delegatedProperties into a local that nothing uses. The fragment now exposes its binding property reference as delegatedProperties. The view model probably takes the picked moment through setSearchTime and no longer through updateDateTime, though that still needs a look. So the handler has to follow both names, or it stops compiling. The cast stays, so a value that is not a ZonedDateTime still fails there, and the handler still returns Unit.

The sibling handlers need the same array rename. That covers DetailRefreshHandler, DayTypeTabListener, FilterAnimationHandler and TimetableDetailEventHandler, which also moves to the binding's tabs and pager fields. I could simply drop the unused properties local. I keep it renamed instead, so it matches the other handlers. A test should check that picking a time calls setSearchTime once with exactly the picked ZonedDateTime.